The payment list interactor no longer builds against the shared list classes, whose result and filter types now expose Kotlin properties in place of Java-style accessors. It needs to compile and behave as before. An unusable initial search ends in NoSearchDataError. Results carry the refreshed-cache flag correctly. The filter's iterative setting still comes from the "searchSettings" metadata entry, so payment searches and refreshes keep working.

Right now the interactor calls matchUsableCondition as an extension on the possibly null result. It writes result.isFromRefreshedCache and filter.isIterative. The neighbouring list code now uses properties such as error and fromRefreshedCache instead of setError and setFromRefreshedCache, so those old names no longer resolve. I'm keeping this to a rename of the call sites rather than adding shims or aliases on the shared types, because the other callers like ListCommand are moving to the property form too. For matchUsableCondition I'll pass the result as an argument, matchUsableCondition(it) and matchUsableCondition(cppResult), instead of using it as a receiver. It still has to accept a null cppResult, because the takeIf can yield null. The flag becomes fromRefreshedCache and the filter field becomes iterative. I still need to confirm that the payment filter really exposes a settable iterative property, since DangerActionsFilter now exposes isIterative() as a function.

The behaviour should not change. Only the initial call checks usability and emits NoSearchDataError, and refresh callbacks skip that check. The flag is true for the initial result and false for refreshes. Iterative is null when the metadata or its "searchSettings" entry is missing. Tests should cover all three of these, including the null-metadata case.